After logging in, if the profile request returns an empty body or a JSON null, the login screen crashes when it reads the profile. The user should instead see the "没有用户信息" notice, the app should keep running, and the login itself should remain in effect.

In PsyLoginActivity's handler, a non-null msg.obj is passed to Gson's fromJson to build a PersonCenterDetail. The code then reads personCenterDetail.icon right away to store imgPath and send ACTION_USER_FACE_CHANGE. Gson gives back null for an empty string or a literal JSON null, so that first field read throws a NullPointerException. The existing null check on msg.obj only guards the raw message, not the parsed result. My fix is to check the parsed object right after parsing. When it is null, I show the same "没有用户信息" toast the else branch uses and break out of the case. Nothing is written to preferences and no broadcast goes out, but the login status set earlier probably stays as it is.

The same parse-then-dereference pattern exists in PsyLoginFragment and PsyPersonCenterFragment, so they need the same guard. A Robolectric test should stub the 1003 user route to return "". It should then wait for the toast and assert that the login status is still true.